The splash screen's focus handler computes screen size, frame dimensions and several pixel offsets that the icon animation never uses. This dead code clutters the handler and misleads readers about how the animation is sized. It should be cleaned out while the splash animation behaves exactly as it does now.

In onWindowFocusChanged of SplashScreenFinalActivity, the first time focus arrives with isRunning false, the code sets isRunning and then reads widthPixels and heightPixels from Resources.getSystem(). It derives frameWidth (declared final) and frameHeight from them, and converts 50, 20 and 90 dp to pixels with Utils.dpToPx as frameIconWidth, animDelta and starDelta. After that it starts animating iconImageView. As far as I can tell these locals feed nothing, probably leftovers from an earlier layout idea. The final on frameWidth hints it was once captured by a listener, so before deleting I still need to check that no inner Animator listener further down the method references any of the seven names.

If they are all unused, I drop the block. Once it is gone, the Resources import has no other user, so that goes too. Whether Utils is still needed elsewhere in the file needs a look before touching its import. No behaviour changes, so a build plus a manual check that the splash icon still animates on first focus, and only once, is enough.